When the shop server stops answering after sign-in, the closed-cards screen fails to load cleanly: the reply can't be parsed and the list is left unset. It should instead show an empty list with a heading and tell the user the network is unavailable.

CloseCard builds its list by parsing the server reply into a JSONArray. MyArrList is only created inside the try, after that parse. When the server is down, the reply is not valid JSON and the JSONException skips the allocation. The handler then only prints the stack trace. grid.setAdapter then receives whatever MyArrList held before, probably null, which the ImageAdapter is unlikely to tolerate. The user also gets no hint of what went wrong.

I create MyArrList before the try, so a failed fetch leaves a valid empty list. I also set txtTitle to the plain close_card string up front, so the screen still has a heading when the loop never runs. In the catch I call Utils.doNetworkBroken(CloseCard.this), the same helper I am adding to ActiveCard, ReadyCard and CloseCardDetail. That keeps the behaviour the same across those screens rather than each one showing its own message. A test should point the server at an unreachable address, open the screen, and check two things: the error_can_not_connect_to_network toast appears, and the grid holds zero items without crashing.